The Session service exposes its analytics object under the name `uiController`. The name is misleading: the property returns the application's `tracker` (an `Analytics` instance), and it only records analytics events such as connect, order offers, stand check-ins, alarms, taximeter start and finish, and screen views. It controls no UI. Every caller reads as though it drives the interface, which confuses anyone working on screens or analytics. Rename the accessor so its name matches what it does, and update every user across the activities and the GPS trip code. Behaviour must not change.

Today Session has a read-only property `uiController: Analytics`. Its getter casts `application` to `TaxiApplication` and returns its `tracker`. Inside Session it fires events after a connect or reconnect (split on `connectAttempt == 1`), on order and reservation offers, on listing crews at a stand, on taking a free order, on driver cancellation, on check/uncheck/finish at a stand, and on toggling the meet-order and reservation flags. Many activities call it through `session.uiController` as well, and so does the GPS trip tracker through `getSession()`.

There is no bug here, only a name problem. The property is called "uiController" but is the analytics tracker. The application-level field it reads is already called `tracker`. So the fix is to give the Session accessor the same name, `tracker`, and keep its type and getter body exactly as they are.

I could leave the old name in place as a deprecated alias beside the new one. That would shrink the change, but it keeps two names for one thing, and the misleading one would stay in use. All callers are in this project, so a straight rename is simpler and cleaner. I won't introduce a separate interface or wrapper either. The goal is naming, not restructuring how analytics are sent.

Every call site has to change together or the build breaks. That includes `BaseActivity.onStart` and `frmRating`, plus the alarm paths in `frmGPSMeter`, `frmStoyanList` and `frmMainMenu`. Add to those the free-order list and its item click listener, `frmOrderPredlag`, `frmReservOrderPredlag`, `frmOrderAccept`, `frmTemp`, and the start and finish methods of `GpsTripTracker`. In `BaseActivity` the local variable named `uiController` should be renamed too, so it stops repeating the old wording. Some callers use `?.` on the property (`BaseActivity`, `frmMainMenu`, `frmTemp`) while the rest call it directly. I'll keep each one exactly as it is. The property type stays `Analytics` either way, so the rename leaves nullability alone. Other files beyond the ones I've listed may still use the old name, so I'll search the whole project for `uiController` before finishing.

The surrounding logic must stay untouched, and the comments at several call sites describe it. Alarm tracking fires only when `sendMessageToServer` returns true. In `frmTemp` only state 11 reports server-side cancellation. In `frmOrderPredlag`, take and ignore are tracked only for non-reservation offers. In `frmReservOrderPredlag`, `accept == false` with a positive reply counts as a booking. `takeFreeOrder` tracks only when the reply is non-null and successful, and the cancel path tracks only on success and otherwise shows an error. I'm changing just the receiver name at each of these spots, with no change to conditions or ordering.

Since this is purely a rename, the compiler is the main check: if it builds, no reference was missed. Beyond that, a test would be worth having for `takeFreeOrder`. It should check that `trackFreeOrderTake` is called on the `tracker` exactly when the reply is successful, and not when the reply is null or a failure. Another worthwhile check is that the connect path calls `trackConnect` on the first attempt and `trackReconnect` after that. Both would show that event emission through the renamed accessor behaves as before.